The purchase/category screen can show the wrong items under a tab. When the server lists its categories with ids in descending order rather than ascending, tapping a tab can load a category other than the one that tab is labelled for. Each tab must always show its own category's items, whatever order the categories arrive in. Otherwise players see and may buy packs under the wrong heading. A regression test should open the screen with the categories reversed and confirm that a tab still shows its own packs.

ListCategoryActivity builds its tabs from the children of the Command it receives under "command_obj_key". Opening a tab then requests and fills that tab's list. The existing promo-board test only covers the usual ascending order, and there everything lines up. My guess is that the activity ties a tab to a category by position, or by some assumption about id order, instead of by the category id of the child the tab was built from. When the ids descend, that link breaks and a tab probably fills with another category's rows, or with rows from a response meant for a neighbouring page.

The fix I want keys each tab, and each incoming item list, to the category id of its own child. That way the order of the children stops mattering. I prefer this to sorting the children first. Sorting would hide the mismatch, but it would also change the tab order the server chose, and it would still rely on positions matching. The response handler needs the same check, so it puts the items into the page whose category matches. I still need to look at how RoomPagerAdapter and ListPage index their pages.

For the test, I reuse the intent that `open` already builds for HomeActivity and take its Command. I reverse `getChildren()` and launch ListCategoryActivity again with the modified command. Then I click the third tab and assert that the first row of that page reads "Gói 311 - 2000 Xu". That text only holds if the tab got its own category. The test runs after the existing purchase flow, so the original ordering stays covered as well.